The key-press handlers across the window classes name their BooleanReferenceParameter differently: isBreak, eventProcessing, parameter, 参数, 按其他键, and in the update-download window 参_b_按键屏蔽. A reader cannot tell that they all mean the same key-blocking flag. Each handler should use one consistent, descriptive name for it, so the handlers read alike and are easier to maintain.

In 窗口_更新下载$按下某键 the handler reads the flag into os_b_按键屏蔽 at entry. On key code 4 it either steps 浏览框1 back or calls 返回(). Then it writes the saved value back, so the blocking state never changes. The parameter name 参_b_按键屏蔽 and the local os_b_按键屏蔽 carry prefixes whose meaning is unclear. The other windows use unrelated names for the same flag, so I am settling on 屏蔽参数 for the parameter everywhere.

For the local in this file I pick 按键屏蔽. Reusing 屏蔽, as several other windows do, would also work. Either choice is only a rename, because the read–restore pattern and the back-key logic stay exactly as they are. The windows I have not touched probably still need the same rename, along with any comments that mention the old parameter names. A test should confirm that pressing back still navigates the browser or returns, and that the flag's incoming value comes out unchanged.